The SDK's user-agent token ("name/version") is assembled by hand in more than one place: the API client setup in AdSdk and the browser-URL branch in UserAgentProvider. Both should come from a single shared definition so they cannot drift apart when the name or version changes.

Right now AdSdk builds its ApiClient with setUserAgent(SDK_NAME + "/" + SDK_VERSION). UserAgentProvider.getUserAgent(url) separately appends " " + AdSdk.SDK_NAME + "/" + AdSdk.SDK_VERSION to the base UA, but only when isBrowserUrl(url) is true. The two strings happen to match today. If one format is edited, though, say a different separator or extra info, the other copy silently goes stale. I want one public constant on AdSdk, derived from SDK_NAME and SDK_VERSION, that both sites reference. Keeping it in AdSdk next to the name and version means nothing new has to be imported.

The resulting values should be byte-for-byte the same as before. The suffix is still only appended for browser URLs, and the base UA is unchanged. I should still grep for any other place that concatenates SDK_NAME and SDK_VERSION. A test should assert that the API client's UA and the suffix from UserAgentProvider for a browser URL both equal "TapAdSDK/1.0.0". It should also check that a non-browser URL gets no suffix.